Several fragments log caught exceptions by passing a bare integer `2` as the level to `LogUtil.add`. Anyone reading the code has to know or look up that `2` means Android's verbose level. The wanted outcome is that these call sites state the level by name, so its meaning is clear at a glance and stays tied to the platform's level definitions. Logging behaviour should not change.

In EditAccountFragment, the catch blocks in `onAttach`, `createNotificationsView` and `getAppParameters` call `LogUtil.getInstance(...).add(2, TAG, ..., ex)`. The same hard-coded `2` appears in InfoFragment, RepertoirePreviewFragment and AccountFragment, so I'll treat them together. `2` is the value of `android.util.Log.VERBOSE`. That means I can substitute `Log.VERBOSE` with no change in the integer `LogUtil` receives, and whatever filtering or formatting it does stays the same. The only other edit each file needs is `import android.util.Log`. I should check that no existing `Log` import or local name clashes with it.

I'm not changing the level itself. These are caught exceptions and arguably deserve something higher, such as `Log.ERROR`, but that would change behaviour. It belongs in its own decision, probably after looking at how `LogUtil` treats each level. I'm also not adding a project-specific constant, because the platform constant already says what's meant.

There is no runtime change to test. A compile check across the touched fragments is enough. Afterwards a search for other `add(2,` calls in the project is worth doing, to catch any remaining magic numbers.